The image editor screen in EditImageActivity builds its views in code, and it sizes them with bare numbers such as -1, -2 and 0 in the layout parameters. Anyone reading the layout has to remember that -1 means "fill the parent" and -2 means "size to content", which makes the code hard to review and easy to get wrong. The sizing should read as self-explanatory, using the standard Android names for these values. The screen must look and behave exactly as it does now.

Right now EditImageActivity sets up its stage by hand. It adds imageView and drawView to a FrameLayout with LayoutParams(-1, -1). It adds that stage to the root LinearLayout with LayoutParams(-1, 0, 1), which fills the width and takes up the leftover height through the weight of 1. It then adds the "Apply" button and the seek bar to panel with width -1 and height -2. These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so nothing is broken. The code is just opaque to read.

I plan to statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and put them in place of each -1 and -2. The 0 height plus weight 1 on the stage stays a literal. There, 0 is a real size used with the weight, not a special constant, so naming it would be misleading. I could qualify each use as ViewGroup.LayoutParams.MATCH_PARENT, but that gets noisy inside constructor calls that are already nested. The static import keeps the lines short. Once it is in, the plain android.view.ViewGroup import has no other use, so I'll drop it. I still need to check that nothing else in the file refers to ViewGroup before I do. The calls that take only a view and two ints, such as panel.addView(seekBar, ...), are the width/height overload, and the named constants don't change that.

The values are the same, so behaviour shouldn't change at all. A check should confirm that the image and draw views still fill the stage, the stage still takes the remaining height, and the Apply button and seek bar still span the full width at their natural height. A quick run of the PAINT mode and one of the adjustment controls should confirm the layout.